Null checks across the codebase go through helpers with unclear short names, such as zd.j_2.e and zd.j_2.d, so a reader cannot tell what each call checks. The wanted outcome is that these call sites use the standard, self-describing Kotlin runtime intrinsics, with the same arguments and messages, so the code reads clearly and stays consistent with the other files being updated.

Right now the SyncErrorItem constructor calls zd.j_2.e on context and zd.j_2.d on each localized message after context.getString. Judging by the replacements being made elsewhere, e is the parameter null check and d is the expression-value null check, so I map them to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I keep every argument string exactly as it is, including the truncated "R.stri…" forms, since those texts end up in any exception message. The DELETE, ADD and UPDATE branches each get the same swap. The default branch, which sets message to the empty string, has no check and needs no change.

I use fully qualified names inline rather than adding an import. That matches how LayerResultsHeader and MarkupToolbarProvider do it and keeps the edit local. The same rename runs across many files, including the j_2.j to throwUninitializedPropertyAccessException mapping and q_2.a to Unit.INSTANCE, so it is probably worth searching for any remaining zd.j_2 users. Behaviour should not change, so a test only needs to confirm that a null context still throws and that the three operations still map to their strings.